The follow-magazines test opens the screen by building its own intent to the single-fragment host, so it never exercises the click listener that really launches that screen. If the listener's intent or its extras drift, the test still passes. I want the test to reach the list through that listener, in its mode 1, and to check that the tapping screen closes.

Right now listsTheServersMagazinesAndATapOpensOne builds an Intent for SingleFragmentActivity itself and puts FollowMagazinesFragment's name under "fragmentClass". That copies what the launcher is supposed to do, so a mistake in the listener's class name or extras would go unnoticed. Instead I set up a plain Activity with Robolectric as the host and call onClick on a FollowMagazinesClickListener built with mode 1, passing a View created in that host. Nothing in the tree creates the listener with mode 1, so the test is the only thing that exercises it. I note that in the class javadoc so a reader doesn't assume this path is reached in the app.

The test should pin down two things. First, that host.isFinishing() is true after the click, which is what I expect this mode to do. Second, that the intent taken from shadowOf(host).getNextStartedActivity() actually brings up the magazine list. That intent then goes to Robolectric.buildActivity, and the rest of the test carries on unchanged: the "Coastal Monthly" wait against the stub server, then the tap. If the listener starts nothing, the next started activity is probably null and the build fails right there, which is noisy but still a failure. The file also needs imports for assertTrue and the listener.